DelimitedText's tests cover reading from bytes. Nothing covers joining values with commas, how toString depends on the kind, or how decode behaves when its header pattern does not match. Those behaviours need tests so a later edit cannot break them unnoticed.

The existing test in DelimitedTextTest checks the value and kind that DelimitedText.read produces from a ByteReader. It also checks that read returns null for a short byte array. Other behaviour has no test. That covers appendJoined on a comma list built by createCommaList, toString, and decode. toString prints the value for one kind and probably falls back to the default Object form for another. I want a test that runs a mixed iterator of strings and an integer through appendJoined and expects "a,2,c". It should check that kind 1 prints "v" and that kind 0 gives something starting with "unnamed.DelimitedText@".

decode is harder to pin down. Its header pattern is a hidden string that is empty at run time. An input like "x 36 0 " therefore never yields four groups, and decode should return null. I'll note that in a comment so nobody reads the null as a bug. The test needs assertTrue and Arrays imported. No production code changes.